The WeChat share result handling switches on raw numeric codes (0, -2, -4). Nobody can tell what those numbers mean without looking them up. They should be written as the WeChat SDK's named error codes so the share result handling is readable and stays consistent with the SDK.

In WechatShareActivity, the event handler switches on errCode with literal cases 0, -2 and -4. These map to notifySuccess, notifyCancel and notifyFailed(event.errStr). The default branch comes after them. The WXEntryActivity callback has the same problem: it already uses BaseResp.ErrCode.ERR_OK but still writes -4 and -2 as bare numbers. I'll replace the literals with BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED in both places, and import BaseResp from the opensdk in this activity. I'm using the SDK's constants rather than defining local ones so there is one source of truth.

The risk is a value mismatch. The comment notes that WeixinShareSupport posts -4 when a thumbnail fails. So I need to check that ERR_AUTH_DENIED is really -4, and that ERR_OK and ERR_USER_CANCEL are 0 and -2. If they are, dispatch doesn't change. The constants must also be compile-time values, or the switch won't compile. A test should feed 0, -2, -4 and some other code and check that success, cancel, failure with errStr, and the default path each fire as before.